The shared Rx and Retrofit helpers are hard to read and maintain. Their parameter types, operators and schedulers go by short, unclear names such as t_2, g_2, f_2, I6, E6 and eq.b_2.e(). The Retrofit builder calls are bare letters like d, j, b, a, f and g. Nobody can tell which stream type a helper takes, which thread work runs on, or how the service is put together without guessing. I want these helpers written against the standard RxJava 3, Retrofit and OkHttp APIs under their usual names. Callers must keep the same behaviour: the same threading, the same optional main-thread delivery and the same error mapping.

Today each of the three subscribe helpers takes a request stream and puts subscription and unsubscription on one scheduler. When shouldUpdateUi is true it also switches delivery to a second scheduler. It then subscribes with the response consumer and an error lambda that maps every Throwable through ErrorObject.getError before handing it to the optional error consumer. createService chains a builder with a base URL, the OkHttp client, a Gson converter and a call adapter, then builds and creates the service class. Every one of those steps is spelled with names like I6, p8, B4, E6, w0_2, n0_2 and a0_2.b_2(), so the comments are the only reliable guide to what is meant.

The need is readability. I will express the same chain with real names. Work is subscribed and unsubscribed on Schedulers.io(). Delivery is observed on AndroidSchedulers.mainThread() only under shouldUpdateUi. Subscription uses subscribe(onNext/onSuccess, onError) and returns a Disposable, and Consumer replaces the unclear consumer type. For createService the chain becomes Retrofit.Builder with baseUrl, client, addConverterFactory, then an RxJava3CallAdapterFactory created with the io scheduler, then build and create. The parameter becomes OkHttpClient.

The three helpers take Flowable, Observable and Single respectively, and their names (subscribeSingle, subscribeMaybe, subscribeObservable) do not line up with those types. Renaming them would be tidier, but it would ripple into every caller. I am keeping the names and changing only the types and operators inside. The mismatch is worth a note for later. RxJava 3 stream types require non-null element types, so I am adding a T : Any bound to subscribeSingle and subscribeMaybe. subscribeObservable already expresses this with T & Any on the request and consumer, so it keeps its unbounded T. Callers that pass nullable type arguments would probably stop compiling, and I should check them.

The edge cases I must keep are these. With shouldUpdateUi false, results must stay on the background thread and never hop to the main thread. With a null errorConsumer, errors must still be consumed through the wrapped error lambda, so nothing reaches RxJava's global error handler, and then they are dropped. I am keeping the toConsumer wrapper and the ErrorObject.getError mapping exactly as they are so failure handling does not change.

This file cannot move alone. The repositories and paging sources that build these streams have to switch to the same types at the same time. CategoryRepositoryImpl moves to Single.fromCallable, flatMap, map, doOnSuccess and Single.just. The notification and my-page paging sources become RxPagingSource implementations with loadSingle, getRefreshKey and PagingSource.LoadResult. The ApiService interfaces behind createService probably need their return types aligned too. The build also needs the RxJava 3, RxAndroid and Retrofit RxJava 3 adapter dependencies declared, which I still need to confirm.

A test should pin down four things. The upstream work runs on an io thread. The response reaches the main thread only when shouldUpdateUi is true. A failing request calls the error consumer with the ErrorObject mapped from the thrown error. A null error consumer does not crash or leak the error to the global handler. For createService, a test should check that the returned service uses the given base URL and client and that the adapter gives back Rx types that subscribe on io.